The scheduler in WorkScheduleManager opens its preferences file with a bare literal 0 as the mode, in two places. A reader has to know that 0 means private. The same file access should state its intent clearly and behave exactly as before.

WorkScheduleManager uses the FILENAME preferences file in two places. In init it reads ALARM_TIME, where a stored 0 means no alarm. In saveAlarm it writes the time back with commit. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is fine, but the magic number hides intent. It also invites someone to "fix" it to a different mode by accident.

I'll replace both literals with Context.MODE_PRIVATE. I'm not pulling the lookup into a shared helper or field. Two call sites don't justify it, and keeping the change mechanical keeps it easy to review. Since the constant has the same value, the stored alarm time keeps being read and written as before. The ALARM_TIME handling and the zero-means-no-alarm comment don't change. Other classes that open FILENAME may also use a raw 0 and probably deserve a look. A test only needs to confirm that a time saved by saveAlarm is read back by init.